When a user logs out, from the services agreement dialog or from settings, the server-side session stays active. Local login state is wiped before the logout request goes out, so that request no longer carries the user's token. Logout should end the session on the server too. It should still finish locally if the request fails.

Right now `logoutFinish` in `ServicesAgreementDialog` calls `LoginUserManager.logout(false)` first on the IO dispatcher. Only after that does it call `NetWorkManager.getUserService().logout().execute()`. The local token is probably attached to requests from `LoginUserManager`, so by the time the logout request is sent, the token is already gone and the server can't tell which session to end. The logout flow in `SettingActivity` has the same ordering. I'll fix the dialog and the settings screen together.

The simplest fix is to swap the order: make the blocking server call first, then clear local state. The try/catch already swallows network exceptions, so a failed request still reaches `LoginUserManager.logout(false)`. After that the dialog is dismissed and the activity finishes, so the user is never stuck. The doc comment here and the inline comment in `SettingActivity` need to say "after" instead of "before".

One thing still needs a look: whether the interceptor reads the token fresh on each request, which is what this fix depends on. For the test, I'll capture the token before logout. Then I'll assert that the client ends up logged out and that the backend no longer holds that token.